The "Generate mybatis xml for current interface" intention overwrites an existing mapper XML. If a file named after the interface is already in the mapper folder, its contents are replaced with a bare namespace skeleton and any statements written there are lost. The intention should leave such a file untouched and open it as it is.

Inside the write command, the intention finds or creates the mapper folder, then looks up `<Name>.xml` with `findChild`. It falls back to `createChildData` when nothing is there. After that it calls `VfsUtil.saveText` with `mapperXmlText(namespace)` on whichever file it got, so an existing file is written over too. The lookup already handles both cases. Only the save is misplaced. I'll move `saveText` into an `also` on the `createChildData` branch, so only a freshly created file gets the template. A found file goes straight to `created` and is opened unchanged. I won't check whether the existing file's namespace matches, because the intention is offered only when the interface has no mapper XML yet. A file that is there under that name is presumably the user's, so it should be opened rather than judged. The class doc should also say that an existing file is opened as it is.

For the test, I'll write an XML file with a `<select id="find"/>` into the generated path and invoke the intention again. Then I'll assert the select is still in the file. That pins down that nothing overwrites an existing file, while the first invocation still checks that a new file gets its namespace.